The detailed component screen misbehaves around sharing and filtering. When a share starts, the loading dialog can close before the image is ready, and a failed share still tries to open the chooser without a usable image. Applying or clearing component filters also acts differently depending on whether the filter sheet was just opened or restored after recreation. Clearing from a freshly opened sheet shows the loading state but never reloads the chart. Both flows should behave the same every time: the dialog stays up until there is a result, and the chart always reloads after apply or clear.

Today the `shareImageURI` observer reacts to every emission the same way. It dismisses `shareLoadingDialog`, puts the emitted value straight into `Intent.EXTRA_STREAM` and starts the chooser. The share path now posts a `Response` whose state is set to `State.FETCHING` before `fetchScreenShot` runs, because `ScreenShotCallback` only posts its result while that state holds. So the first emission the observer sees is the in-progress marker, not a URI. With the current code that would close the dialog at once and launch a share with no image.

The observer has to return early when the state is `FETCHING`, so the dialog stays open. It dismisses the dialog on any other emission and builds the intent only when `data` carries a URI. A response without data, which is probably the error case, then just closes the dialog and shows no chooser. I also use the safe-call for a null emission, so a null closes the dialog and shows no chooser.

For filters, the same three steps appear in two places. One is the callbacks reattached to a sheet found by `COMPONENT_FILTERS_TAG`, and the other is the callbacks set on a sheet made with `newInstance`. The steps are `setFilterCriteria`, `showLoading` and `fetchChartAndAnalytics(true, withoutRefresh = false, withRefresh = true)`. The copies have drifted. The clear callback on a new sheet sets the criteria to null and shows loading but never fetches, so the spinner is left with no refresh. I could simply add the missing fetch call, but then the sequence would still live in the activity twice and could drift again. Instead I move it into the view model. `applyFilters(query)` is a suspend function that applies the `CRMAnalyticsQuery` and refreshes the chart, so I launch it in the activity's `lifecycleScope`. That ties it to the screen's lifecycle, and the work is cancelled if the activity goes away. `clearFilters()` handles the clear side. The sheet's fields also come from the view model, through `getFilters()`, instead of `filterField ?: emptyList()`. That matches the sheet's new `List<FilterField>` input, which carries each field with its applied criteria.

Other code has to match. The sheet's callbacks now take a `CRMAnalyticsQuery`, so the parameter name in both lambdas changes. Any other place that builds this apply action must call the same view-model method, such as the separate lambda class that targets a `DetailedComponent`. The progress dialog and the `GetApplied` analytics event stay in the activity at both sites. I still need to check how `applyFilters` dismisses `componentFilterProgressDialog` once the chart reloads.

Tests should pin down the following. A `FETCHING` emission leaves the share dialog showing and starts no activity. A successful response dismisses the dialog and starts a chooser whose `EXTRA_STREAM` is the URI. A response without data dismisses the dialog and starts nothing. For filters, apply and clear should trigger the same chart refresh from both the restored sheet and a freshly created one. In particular, clear from a new sheet must now reload the chart.